The SOAP action call and the device description fetch cast the client's HTTP client and XML media type to OkHttpClient and MediaType on every use. The casts clutter the code and hide the real field types. Both call sites should use the fields as declared, with the same behaviour.

Right now SoapActionInvoker builds the envelope string and posts it through RequestBody.create with this.this$0.xmlMediaType cast to MediaType. It then runs the call through this.this$0.httpClient cast to OkHttpClient. DeviceDescriptionFetcher does the same cast when it takes remoteController.httpClient. The casts compile cleanly even if the fields are already declared as OkHttpClient and MediaType. So the casts alone do not show the field types on the DlnaClient side, and I still need to check that they are declared as OkHttpClient and MediaType. Once they are, the casts are redundant, and I drop them at both call sites instead of keeping casts that could never fail at run time.

Nothing else about the request changes. The envelope text, the POST method, the request builder and the execute call on the new call all stay as they are. A test should post a SOAP action and fetch a device description against a mock server. It should check that the body arrives with the XML media type and that the response is read as before.